The start-screen and summary-screen tests each carry their own private copy of the same wait-and-poll helper, which idles the main looper until a condition holds or a deadline passes. The copies use hand-picked timeouts at each call site, and a new solver-demo test adds yet another polling helper. The duplication means a fix to the waiting logic must be made in several places and timeouts drift apart. The start-screen tests should rely on the single shared polling helper already used by the game screen tests, with no local copy, while checking the same things as before.

Right now the start-screen test class defines a private waitFor(BooleanSupplier, long) that loops until a wall-clock deadline: it idles the main Looper through shadowOf, checks the condition, and sleeps 10 ms between tries. It is called from fadesIn with 8000 ms, and after controller.pause() with 3000 ms to check that every animator thread still running was already present before. The summary-screen test has an identical private copy. Robolectric needs this real-time polling because the board animation runs on its own thread, but the copies are pure duplication.

I will delete the local helper and its BooleanSupplier import, and call GameScreenTest.waitFor with just the condition, relying on that helper's own default timeout. Keeping a per-call timeout would mean either keeping the local copy or widening the shared signature; the call sites do not need distinct limits, so one default is simpler. The point I still need to look at is that the default is long enough for the fade-in, which previously got 8000 ms — that is the slowest wait here, and if the default is shorter the fade-in check could become flaky. The summary-screen test changes the same way in step. The new demo-screen test keeps its own waitFor with an explicit limit, since its solver runs can be long.

Alongside this, DemoActivity now drops a generation result if a newer generator replaced it or the screen was left, so a stale load starts no thread; the demo test can then poll without leftover threads. The tests should still assert that a puzzle of the expected side fades in and that pause stops every animator thread it started.